The theme group screen no longer compiles. The helpers and methods it relies on have been moved or renamed elsewhere in the project: the corner and image-loading helpers, the theme store's group accessor, the theme copy method and the online theme activity's list accessor. The screen has to build again against the current names, with behaviour unchanged, so group themes still show and open in the picker.

Right now ThemeGroupFragment imports ViewCornerHelper from kj and ImageLoader from w3. getThemesOfGroup asks the ThemeAwareView, which it gets from ThemeDataManager.getCurrentView, for getGroups. openTheme calls theme.withType(2) and OnlineThemeActivity.getThemeList. The sibling code has already switched to the new names. CustomThemeFragment imports corner.ViewCornerHelper and app.ui.util.ImageLoader and uses copyAsType. OnlineThemeActivity calls copyAsType and getAllThemes. So the fix here is to point at those same names. A local shim or adapter would not help, because the old names no longer resolve.

I change both imports. getGroups becomes getLoadedThemes, which probably returns the same list of ThemeGroup, though I should check that its type still matches. withType(2) becomes copyAsType(2) and getThemeList becomes getAllThemes. The group-id lookup stays as it is. So does the instanceof check before ActivityThemeSelect.start. Type 2 is still what the pager treats as a picture theme, since ThemeUtils.needsRelease checks for it. Other places still need a look for old calls like withType or getThemeList. A test should check that a known group id gives back that group's themes, and that opening a theme passes a type-2 copy along with the full list from getAllThemes.